The view-update switch in the new-training screen dispatches model events on bare integers (4, 9, 6, 11, 8, 7, 5, 2, 10). Only trailing comments say what each number means. That is fragile: if the model renumbers or adds an event, the screen silently routes it to the wrong handler or drops it, and readers have to cross-check magic numbers by hand. The switch should refer to the model's own named event codes, so the link between each event and its handler is explicit and follows the model when it changes.

Right now updateView in NewTrainingActivity switches on raw ints. Exercises is 4, routines 9, selected exercises 6, selected routine 11, startup done 8, max workout id 7, newly created workout 5, same workout 2 and same routine 10. Each case has a comment naming it. Nothing ties those numbers to whatever NewTrainingModel actually fires. The numbering isn't sequential, so it probably mirrors constants on the model side. A renumbering there would compile fine and break the screen without notice.

I'll reference the model's named codes directly: NewTrainingModel.EXERCISES_CHANGE, ROUTINES_CHANGE, SELECTED_EXERCISES_CHANGE, SELECTED_ROUTINE_CHANGE, STARTUP_DONE_CHANGE, MAX_WORKOUT_ID_CHANGE, NEWLY_CREATED_WORKOUT_CHANGE, SAME_WORKOUT_CHANGE and SAME_ROUTINE_CHANGE, and import the model class. For Java to accept them as case labels they must be compile-time int constants (static final). I still need to confirm they're declared that way and that each value equals the literal it replaces, so behavior stays identical. I could convert the events to an enum, but that would ripple through PropertyObservable and every fired event. Named constants are the smallest step that removes the magic numbers. The case bodies and the data casts to int[] and Integer stay as they are.

The same pattern exists in the other activities and fragments: routines, exercise selector, exercises, history, stats, all-history, stats graph and new body measure. I'll convert those too. Some model names have odd spellings, such as WOKROUTS_CHANGE and StatsGrahpModel, and I'll use them as declared. TrainingActivity switches on HistoryModel.STARTUP_DONE_CHANGE, and I should check that this is really the model it observes. A test should fire each model event and assert that the matching handler runs.